Several custom views resolve their styleable attributes through the fully qualified `com.renrivik.beta.R` class instead of the `R` they already use for dimensions and integers. That ties them to a single build flavor's package. Other flavors or package names may fail to compile or read the wrong attributes. The views should resolve styleables through the same `R` as the rest of their resources.

In `ExpandingTextView`, the constructor reads `R.dimen.show_less_text_height` and `R.integer.default_message_overflow_percentage` through plain `R`. It then obtains the styleable through `com.renrivik.beta.R.styleable.com_renrivik_view_message_ExpandingTextView`. The hard-coded package probably comes from a beta-specific application id. It only works while that generated class exists. The fix is to use `R.styleable...` like the neighbouring lookups do. I will not add a flavor-specific import, because that repeats the same coupling.

`LabeledFAB` and `ConnectionStateView` follow the same pattern, so they change together. I still need to search the project for any other `com.renrivik.beta.R` references. The index comments rely on positions 0, 1 and 2 matching the declared attribute order. Switching `R` classes does not change that order, as long as the styleable declarations stay the same. A useful test inflates each view from XML in a non-beta build and checks that the attributes are picked up, for example the FAB label text and the elevation.